The news card view model can't be built into a working state. Its observable fields, adapters and swipe listeners are never set up, and nothing starts a news request. The news card therefore shows nothing, or fails when bound. Creating the view model for a tab should give a card that is ready to bind and starts fetching that tab's news straight away.

KnewsViewModel declares everything the card layout binds to: news, newsVisible, hasMore, newsAdapter, layoutManager, itemDecoration, the two swipe listeners and swipeCardAdapter. Nothing assigns them. The class has a @Subscribe handler for loaded news, but nothing registers it with EventBus, and loadNews is never called. The card binding reads these fields directly, so unset fields mean a broken or empty card. The fix belongs in a constructor that takes a Context and a TabInfo, rather than in lazy setters scattered through the class. That way every field is non-null before the binding first reads it.

For the initial state, newsVisible starts false so the card stays hidden until news arrives, and hasMore starts true so the swipe cards show. swipeCardAdapter starts with an empty list of Data rather than null. The view model is its own swipe listener and swipe item listener. The item decoration uses the news_item_space dimension. After setup, the view model registers with EventBus and calls loadNews with the swipeType field and the tab. Registration has to come before the request, because results are posted as events. Something still needs to unregister the view model, and I need to check where that happens so instances don't leak. A test should create the view model and assert that every bound field is non-null and that newsVisible is false and hasMore is true. It should also check that a posted NewsLoadedEvent reaches the handler.